DateUtils3 is moving from static-style calls to being reached through a single shared instance. The step check-in views still call the date helpers the old way (formatTimeOnly, parseDate, formatDateAfterDays, formatNullableDate, getWeekBarDayName), so they will no longer compile against it. Every check-in view and layout should use the new access path. The date label on each day cell, the today/future logic and the step lookups should behave exactly as before.

StepCheckInView fills the tv_step_date label in three state setters. One is the normal sign state with the selectable iv_step_sign. One is the "sign again" state with a click listener on ll_step_sign_again. The last is the common state, which also sets isSelected from isToday. All three call DateUtils3.formatTimeOnly(dateTime) directly. Now that DateUtils3 exposes its helpers through `instance`, those calls have to go through that accessor. I'm only changing the receiver. The formatting call, its argument and the surrounding visibility and selection logic stay exactly as they are.

I won't add a local alias or a wrapper function in the view. Three call sites don't justify one, and writing `DateUtils3.instance.formatTimeOnly` spells out the same pattern the other views use. The same switch is needed in StepCheckInCoinView and in both StepCheckInLayout and StepCheckInLayout2, where todayDate, parseDate and formatDateAfterDays go through DateUtils3. Those layouts also move their step query from StepRecordDao to StepRecordDao2. StepCheckInCoinLayout's imports switch to StepRecordDao2 and DateUtils2 in place of StepRecordDao and a top-level formatMillis. Other callers across the project probably need the same treatment, and a search for bare DateUtils3 calls should find them.

A test should pin down that the label text for a given timestamp is unchanged in all three states. It should also check that isSelected on tv_step_date and iv_step_sign_common still follows isToday. Finally, the sign-again listener should still receive the dateTime captured when the state was set.